Returning users with an extended session now land on the passcode entry screen, but entering their passcode does not unlock the app. The right passcode should move the onboarding flow on, and a wrong one should count down the remaining tries as before.

When a passcode is submitted, the check casts the value held in `resultsViewModel.getResultsScreen().details` to `KeyValueStorage`. It then reads `"PASSCODE_KEY"` and compares the result to the entry with `Intrinsics.areEqual`. A match calls `OnboardingFlow.next()`. A miss drops the count. Elsewhere, the passcode is now kept together with the extended session, the returning-user page becomes `EnterPasscodeFragment`, and completion goes through `showMessage`. That makes this check the real unlock path. The object in `details` is probably a `SharedPrefsWrapper`, so the current cast likely fails before any comparison happens.

I want to cast to the type that is actually stored rather than add a conversion layer. The read and the comparison stay exactly as they are. A missing stored value still never matches, because `passcode` is non-null. A test should cover three cases: the stored passcode advances the flow, a wrong entry decrements the count, and no stored passcode is treated as a miss.